On the goods-selection screen, if loading the next page fails, whatever goods the user has already scrolled through disappear and are replaced by the empty view. The refresh or load-more spinner also keeps spinning after any failure. A failed load-more should leave the rows already listed in place, and both indicators should always stop when a request errors. This applies to all three goods types.

Each of the three type branches (1, 2, 3) in SelectGoodsPresenter has an onError callback with the same shape. It calls super, decrements pageNumber when the request was a load-more (not isRefresh), and then calls selectGoodsView.showEmptyView with the type number no matter what. The unconditional empty view is the cause of the lost rows on a failed load-more. None of these handlers calls selectGoodsView.stopOnLoadAndRefresh, so the refresh or load-more indicator is probably left running after an error. I'd still check whether super.onError already stops it. The view exposes the method, so calling it directly makes the intent explicit either way.

The fix is the same in all three branches. First I call stopOnLoadAndRefresh. Then the existing isRefresh test chooses the path: a load-more failure only rolls back pageNumber, and a refresh failure shows the empty view for that type. Folding the empty view into an else of the test that already exists seems cleaner than adding a second check. I'll also update the comment in branch 1 so it no longer says the empty view appears for refresh and load-more alike. Tests should cover both paths for each type. A load-more error must decrement pageNumber, call stopOnLoadAndRefresh, and never call showEmptyView. A refresh error must leave pageNumber unchanged, call stopOnLoadAndRefresh, and show the empty view with the right number.